Sharing the exported Excel file from the admission search screen breaks on newer Android versions. Tapping share either crashes or the receiving app can't open the file. Users need to send the generated spreadsheet to other apps again, as they could on older devices.

The share action builds an ACTION_SEND intent with type "application/excel" and puts a raw file:// Uri made by Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException, so sharing fails. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file Uris. It only applies to content:// Uris. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider". That lets the existing grant flag actually take effect, and Uri.fromFile and the android.net.Uri import are no longer needed.

This only works if a matching provider is declared in the manifest with that authority. It also needs a paths resource covering the directory where the file is written, which is probably somewhere under Environment storage. I still need to check whether that declaration already exists. getUriForFile throws IllegalArgumentException if the file sits outside the configured paths. A manual test should share on an Android 7+ device and confirm the receiving app can open the spreadsheet.